The generated view binding for the settings screen, like several other binding classes in the app, gets its view lookup and cast helpers from a class called `ViewFinder` in a package named `unnamed`. It is unclear what that class is, and it does not belong with the rest of the binding machinery, which already comes from ButterKnife's `butterknife.internal` package. The bindings should rely only on the ButterKnife runtime for finding required views and casting them. Behaviour must not change: same required-view checks, same error labels, and every settings row still forwards its click to `SettingActivity.onClick`.

Right now the settings binding does the same thing for each row. It calls `ViewFinder.findRequiredView` with the root `source`, the row's id and a label such as "field 'mNotification' and method 'onClick'". It then passes the result to `ViewFinder.castView` with a narrower label and the target class, which is `SettingItem` for most rows and `TextView` for `mTvExitLogin`. It stores the view in a per-row field such as `notificationView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The listener already comes from `butterknife.internal`. Only the find and cast helpers come from `unnamed.ViewFinder`, a package whose purpose and origin are unclear. That split is the problem: the binding depends on two helper sources when the ButterKnife runtime probably provides everything it needs.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and the call shapes appear to match what `ViewFinder` accepted here: a view or source, an int id, a description string, and a class for the cast. So the fix is to swap the import and point each call at `Utils`, keeping every argument the same. The label strings matter because they end up in the exception text when a view is missing or has the wrong type. I want those messages to stay word for word.

I considered keeping `ViewFinder` and moving it somewhere better, or writing a small local helper. Both would keep a second, parallel copy of logic the library already owns, and the listener class already tells me these bindings are meant to sit on ButterKnife's internals. I also considered collapsing each find-and-cast pair into a single `findRequiredViewAsType` call. That doesn't fit here, because the untyped `view` has to be kept for `setOnClickListener` and for the stored field. The two-step form stays.

The same swap is needed in the other bindings that import `unnamed.ViewFinder`: the product item binding, the group-creation success screen, the ban popup, the splash screen, the grade screen, and probably more. Most are mechanical. The product item binding is the exception, because it calls `castRequiredViewAsType`. I need to confirm `Utils` has no method by that name and change that call to `castView`, which takes the same arguments. Once nothing references `ViewFinder` anymore, I still need to check whether anything else in the project imports it before deciding what to do with that class.

Edge cases are mostly about making sure nothing else shifts. `mTvExitLogin` is cast to `TextView`, not `SettingItem`, and its class argument has to stay as it is. The per-row view fields that `unbind` probably uses to clear listeners are untouched. The GradeActivity binding calls `target.onClick()` with no argument, unlike the others, and that call also stays unchanged.

For testing, I'd inflate the settings layout and bind it. The test should check that each typed field is set to the view with the matching id. It should check that a click on each row reaches `onClick` with that row's view. A layout missing one row should raise an error whose message contains the existing label, such as "field 'mFeedback' and method 'onClick'". A view of the wrong type under one of these ids should fail the cast and name the field. A build check that no source still imports `unnamed.ViewFinder` would keep the dependency from coming back.